The generated Moshi adapters for the remote DTOs, such as the one for CryptoPlansResponse, do not build against the Moshi and Kotlin libraries the project actually uses. They lean on helper classes in a package called `unnamed` (JsonOptions, MoshiUtil, JsonUtils, Timeouts and others) instead of Moshi's and Kotlin's own API. Their read and write methods also call I/O operations without declaring the checked exception. I want these adapters to compile against the real libraries and keep exactly their current parsing, error and serialization behaviour, so the DTO layer builds and can be tested.

Right now CryptoPlansResponseJsonAdapter builds its key table with `JsonOptions.of("plans")` and gets the list type from `Timeouts.listOf(CryptoPlanDto.class)`. It reports null or missing values through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`, and it rejects a null value in toJson through `JsonUtils.nullValueError`. All of these come from the `unnamed` package. It is unclear what that package is meant to be, and the names do not match Moshi's own types. A class called Timeouts producing a parameterized List type is a clear sign of that. Also, `fromJson` and `toJson` call `reader.beginObject()`, `selectName` and the writer methods, which throw IOException in Moshi, but neither method declares it. So the file cannot compile even if the imports resolve.

The fix is to point every helper at its real counterpart. Moshi's reader options are `JsonReader.Options.of`. The list type comes from `Types.newParameterizedType(List.class, CryptoPlanDto.class)`. The error factories are `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. The empty annotation set is `kotlin.collections.EmptySet.INSTANCE`. The null-value rejection is `Intrinsics.throwJavaNpe` with the same message. I could write my own implementations behind the `unnamed` names. But that would copy library behaviour and error formats that Moshi already owns, so it is better to depend on the real API directly. For the checked exception, I declare `throws java.io.IOException` on both overrides. JsonAdapter's abstract methods already allow that, and wrapping the exception internally would change what callers see.

The behaviour has to stay identical. "plans" must stay at index 0 of the options so `case 0` still matches. An explicit JSON null still fails inside the loop with the property and JSON names both "plans". An absent key still fails after `endObject` through missingProperty. The unknown-key branch still skips both name and value. The `return` after `throwJavaNpe` becomes unreachable in practice, but it still compiles because the throw is only a method call. `Strings` stays in the `unnamed` package. I am switching its call from `prefixed` to `buildString`, so I need to check that `buildString(int, String)` exists there and returns the label unchanged.

This is not limited to one file. LocationsDtoJsonAdapter, ReferralOverviewDtoJsonAdapter, LogoutRequestJsonAdapter and probably every other generated adapter use the same imports (LogoutRequestJsonAdapter has no Timeouts import) and need the same replacements. LocationsDtoJsonAdapter also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its defaulting constructor lookup. Some of those files may still have read methods without the throws clause, and each one needs a look.

A test should round-trip a response with a plans array. It should check that `{"plans": null}` and `{}` each throw JsonDataException naming "plans", and that unknown keys are ignored. It should check that `toJson(writer, null)` throws NullPointerException with the "Wrap in .nullSafe()" message, and that `toString()` returns "GeneratedJsonAdapter(CryptoPlansResponse)".